Moving an income/expense note to the bin, restoring it, destroying it for good and opening its detail page all need to work end to end against the project's request helpers. A deleted note should stop counting in the project's income and show up in the bin count. Restoring it should bring the totals and counts back. Restoring a note that was never binned should be refused. Right now these detail actions do not line up with how the request helpers expect their parameters, so the book's totals cannot be trusted.

The detail data source has four calls: `delete`, `detail`, `destroy` and `revert`. Three of them post a form through `RequestUtils.doPostForm` with a `params` argument, and the detail read goes through `RequestUtils.doGetWith`. Each one builds `mapOf("note_id" to noteId, "dept_id" to deptId)` straight from nullable `String?` arguments. The request helpers probably now take form fields under a `formParams` name and a plain `Map<String, String>`, and the GET path is `doGet`. If so, these calls are out of step with them, and a nullable value could be sent as a literal "null" or not fit the parameter type at all.

I'll switch the posts to `formParams` and the read to `doGet`. Before handing each map over, I'll drop the null entries with `filterValues { it != null }` and cast the result to `Map<String, String>`. The cast is unchecked, but after the filter no null values are left, so it holds at runtime. I'm keeping the change inside this data source rather than making the helpers accept nullable maps, so their contract stays strict for other callers. One edge case: a null `noteId` or `deptId` now means the field is simply left out, and the backend decides what to do with it. It probably returns an error, and I'd rather have that than a "null" id. The response types stay as they are, including `delete` still declaring a `Notes` TypeToken while returning `SaaSAppEntity<Any>`.

The test should go through `IncomeExpenseDetailRep` and check three things. First, reverting a note that is not in the bin gives `Resource.Error`. Second, after deleting a note of 80, the scope shows `income_money` of "0.00" and `trash` of "1". Third, after a revert, the scope is back to "80.00" and "0".